The ads library has renamed its provider-result types: the abstract result from AdLogic and the concrete result from AdLogicFactory now go by new names. The banner view still declares and casts to the old names, so it, and every subclass that overrides its methods, no longer builds. I want the banner view and its subclasses moved onto the new names with no change in behaviour. That covers when the logo shows, how provider 6 load failures are handled, and when a license refresh is triggered. The app's banner ads must keep working exactly as before.

Today the banner view gets its state from getAdProviderResult, which returns whatever AdLogicFactory.getProviderResult(false) hands back, typed as AdLogic.ProviderResult. Almost every consumer then casts that value down to AdLogicFactory.Result to read adProvider or call isValid(). This happens in the listener's onAdFailedToLoad and onAdLoaded, in the attach path that registers the connectivity receiver, in showAd, in the network-change handling, in updateAdState, and in AdLoadRunnable, which also stores the result in its providerResult field. The library now calls the abstract type AdLogic.AdResult and the concrete one AdLogicFactory.AdProviderResult, so each of these declarations and casts points at a type that no longer exists.

The fix is a mechanical rename. Every place that names AdLogic.ProviderResult becomes AdLogic.AdResult, and every cast to AdLogicFactory.Result becomes a cast to AdLogicFactory.AdProviderResult. The code does suggest another option. Every caller casts immediately, so I could narrow getAdProviderResult to return the concrete type and drop the casts. I'm not doing that here. getAdProviderResult and showAd are public and overridden, so changing their signatures widens the scope beyond following the library. I keep the abstract type in the signatures and keep the casts where they are. I also can't keep the old names alive, because Java has no type aliases. A deprecated subclass would leave two concrete types that the casts could disagree on.

Behaviour has to stay identical, so I'm careful not to touch the logic around the renamed types. onAdFailedToLoad still returns early when adProvider is 6, leaving the current views in place rather than switching to the logo. onAdLoaded still calls onLicenseChanged(false, -1) and logs when the result is null or not valid. The attach path still does the same null-or-invalid check before calling banner.onLicenseChanged(false, -1). showAd still returns early when an ad view already exists and reports failure code 2 when there is no network. updateAdState still returns from its catch block before the cast when fetching the result fails. The null checks stay exactly where they are now.

Other code has to change in step. FbAdBannerView overrides both showAd and getAdProviderResult, so its signatures must switch to AdLogic.AdResult or they stop being overrides. Its provider 6 branch rebuilds the result with adPage, and its getAdProviderResult builds a fresh result from adLogicMode and adUnitId. Both construct the concrete class, so they need the new constructor name. Any other subclass or caller that passes results into showAd or creates an AdLoadRunnable probably needs the same treatment. I'll search the project for the old type names rather than assume this list is complete.

The renamed types keep the members I rely on: adProvider, adUnitId, isValid(), and the three-argument constructor. FbAdBannerView uses all of them, so the only risk is a stray reference to the old name somewhere.

For tests, compiling is the first gate. Beyond that, I want checks that pin the behaviour that could drift. A provider 6 load failure must leave the views unchanged. An onAdLoaded call with an invalid result must trigger onLicenseChanged(false, -1). FbAdBannerView's showAd must still substitute a result carrying adPage for provider 6, and its getAdProviderResult must still return a result whose validity isValid() decides, even when the unit id is null.